When a scan consult fails, the activity exposes two overloads of `reportResult` that differ only in argument count but lead to different screens. A stray argument therefore silently picks the wrong screen. Each outcome should have its own clearly named entry point, with routing behaviour unchanged.

In the failure path of `ScanConsultCallback`, the degrade check on `NetworkManager.getInstance().degradeUnifyPay` calls `reportResult(errorMessage, eventName, "single")`. The final fallback calls `reportResult("支付失败", errorMessage, eventName, "single")`. The `UnionCode`/`TransferCode` branch sits between them and starts `UnifyPayResultActivity` directly. The two `reportResult` calls share a name, and only the number of arguments decides which one runs. That is fragile: adding or dropping one string argument compiles fine and quietly switches screens. I'd rather give the activity two distinctly named methods, one for the code-route error and one for the pay result page. Keeping the overloads and adding comments would not stop the mix-up.

The rename has to land on the activity side too. Any other callers of either overload probably need updating, and I still need to check for them. The arguments stay exactly as they are, and the precedence of the degrade switch over every code type stays the same. A test should cover three cases. With the degrade flag on, the code-route error path runs with "single". `UnionCode` and `TransferCode` still reach `UnifyPayResultActivity`. Any other code type opens the pay result page titled "支付失败" with the server message.